The chat/talk toggle in ChatActivity sets its icon from raw integer resource IDs instead of named drawables. These numbers silently break whenever resource IDs are regenerated and tell a reader nothing. The toggle should point to the proper chat and talk icons by name, so the icon stays correct across builds.

When the toggle switches modes, ChatActivity sets the label to fifi_chat or fifi_talk and calls setImageResource on toggleTalkChat with the literals 2131231430 and 2131231438. Those values only match whatever R assigned in one particular build. Adding or removing any drawable can shift them, and then the toggle shows the wrong image, or crashes with a resource-not-found error, and the compiler never complains. The fix is to reference R.drawable.ic_toggle_chat and R.drawable.ic_toggle_talk, which matches the string lookups beside them. I have to confirm those two drawables exist under exactly those names and show the intended icons. I'm not trying to work out what the old numbers mapped to.

The same kind of literal appears in other screens, such as UserWallActivity's profile placeholder and CommentsBottomSheet's user images. I'll replace those in the same pass and search the project for any other 2131… literals. The event-sending logic around the toggle stays untouched. A test should pin down that toggling to chat sets the text to fifi_chat with the chat icon, and toggling to talk sets fifi_talk with the talk icon.